MultiplayerGameActivity no longer lines up with its ViewModelActivity base or with the game view model. Its overrides have misleading names: onRetry returns the layout resource id, registerPopUpReceiver sets up views and loads resources, and provideViewModel hands back the SchedulerViewModel. It also calls GameViewModel.stopGame$default and Timber.c, which do not match the names the rest of the code uses. The screen should build against the current base class and APIs again, and each method name should say what the method does.

Today the activity overrides three base hooks under names that hide their purpose. onRetry only returns the layout resource for the screen. registerPopUpReceiver reads the resources passed at launch and starts loading sounds. provideViewModel casts obtainViewModel() to SchedulerViewModel. Sibling activities now use findCachedView in place of _$_findCachedViewById and a(int), and LiveData observe in place of a(...) for getError(), though getChallenges() still uses a(...). So ViewModelActivity probably now declares getLayoutResId, setupViews and getViewModel2, and these @Override annotations no longer match anything. I still need to check the base class for the exact names and signatures.

The fix is to rename the three overrides to the base names and leave their bodies alone. That includes the crash-reporter hook keys "d", "e" and "g", which EvdezoCrashReporter.getPatch uses to look up hooks. Renaming the keys would detach any hooks registered against the existing strings. I could keep the old names as forwarding wrappers, but @Override would then point at nothing, and the old names would keep the confusion alive. In the error handler, the BLOCKER case calls GameViewModel.stopGame$default with the same arguments (false, true, 1, null). I will point it at terminateGame$default, assuming GameViewModel names that helper, which still needs a look. The segment-event log in trackErrorEvent moves from Timber.c to Timber.i. Its message and level stay the same unless c meant something other than info, which I should confirm.

A test should check three things. The screen inflates through getLayoutResId. setupViews still parses the launch resources. A BLOCKER GameFailure still stops the game before showErrorDialog runs.